The notification details screen relies on unclear internal classes from the Google Play services ad and measurement libraries. It uses them to turn on the toolbar's up button and hide its title, to decide whether images in the article HTML are shown, and to log the "share_article" analytics event. These calls are fragile and hard to read, and they tie the screen to library internals that can change without notice. The screen should use the documented toolbar, connectivity and Firebase Analytics APIs while behaving the same for users. The sibling detail screens need the same cleanup.

Right now NotificationDetailsActivity imports fe0, c2_2 and p2_2 from com.google.android.gms.internal packages. After setSupportActionBar it calls n(true) and o() on the support action bar. From what these calls do in context, they probably enable the home-as-up arrow and hide the title. fe0.e(AppContext.getContext()) acts as a connectivity check: when it returns false, the inline style hides every img, and otherwise images are scaled to the page width. On share, the code reaches into mFirebaseAnalytics.a and hands a hand-built c2_2 event to it. The misleadingly named isOnline variable holds CSS, not a boolean.

I'm replacing each internal call with its public equivalent. The toolbar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The connectivity check goes through ThemeUtils.isNetworkConnected, the same helper ListDetailsActivity, ListDetailsDirectActivity and LibDashboardActivity move to. The variable becomes imageStyle, and the branch logic stays exactly as it is: offline hides images, online scales them. Sharing calls mFirebaseAnalytics.logEvent("share_article", params) with the same bundle key, share_article_title. I prefer the public APIs to wrapping the internal ones, because the internal names give no hint of what they do. Once these calls are gone, the three internal imports have no remaining users, so I can delete them.

Edge cases: getSupportActionBar() is dereferenced without a null check here, unlike ListDetailsActivity. I'm keeping that as it is, since this screen sets a toolbar just before. The image style string still closes the style tag, so the HTML layout is unchanged. I need to confirm that isNetworkConnected takes a Context and returns true when online. Tests should check that the page HTML hides images when offline and scales them when online. They should also check that sharing logs exactly one share_article event with the title, and that the toolbar shows the up arrow without a title.